The beacon service never runs during a normal session. The main screen logs the user in and keeps the chat service bound, but nothing starts beacon scanning, so nearby-beacon features stay idle until something else launches the service. It should start along with the session whenever the main screen comes up, and tests should be able to observe this.

Today MainActivity, when it is created, takes the current user from AppUtils. It starts CoreService with createIntent and the user's id, password and nickname, then binds with getLaunchIntent. That is all it does for services. BeaconService is never started from here, so it does not run with the session. The right place to start it is next to the chat service start. A plain startService with an explicit Intent for BeaconService.class is enough: it needs no extras, and starting it twice is harmless for a started service. I also update the class comment so it says the activity starts the beacon service with the session.

The test harness needs to keep up. AppHost.runServices currently assumes every queued intent other than CoreService's launch intent has a component and only handles CoreService. I make it read the class name defensively and, for a BeaconService request, create that service, so a test can get it through a new beaconService() accessor. A test should check that after MainActivity is created and runServices runs, beaconService() is non-null, and that CoreService still gets its start command.